The online search in the shop search fragment uses misleading local names. The variable holding the Retrofit request is called `url`, but it is a `Call`, not an address. The list read from `data.dataShop` is called `allcategories`, but it holds shops, not categories. Rename both so the code says what they are, keeping the search and sub-category filtering behaving exactly as they do now.

In `OnlineSearch`, `Conts.searchsllcategory(...)` returns a `Call<AllCategorySerachData>`, which is stored in `url` and handed to `ServerRequest`. On a response that is not 401 or 404 and has a non-null body and `data`, the code assigns `response.body().data.dataShop` to `allcategories`. It then walks that list and keeps each shop whose comma-wrapped `sub_cat` contains the comma-wrapped `id`. Both names describe something other than what the variables hold, and that makes the filtering loop harder to read. The fix is a rename only: `url` becomes `call` and `allcategories` becomes `allShops`. I keep the CITY default of "1", the 401/404/null checks and the whole-entry match as they are.

One point needs care. The anonymous `ServerRequest` overrides `onCompletion(Call<AllCategorySerachData> call, ...)`, so the outer local `call` now shares its name with that parameter. In an anonymous class method this is legal shadowing, and inside `onCompletion` the name means the parameter. The outer variable is not used in that body, so nothing changes in meaning. Both renamed variables are method locals, so probably no other code depends on them, but a quick search is worth doing. No new test is needed. Any existing check of the `sub_cat` filtering, such as id "5" matching "2,5,7" but not "15,", should still pass unchanged.